The click handlers that open the product detail screen build their Intent in a local variable named `abc`. The name tells a reader nothing about what the Intent is for. The same pattern appears in SimpleAdapterDash, SimpleAdapterDash_v2 and FeedDetail, and the vague name makes this copy-pasted navigation code harder to read and review. The variable should have a descriptive name in every one of these places, and the screen should open exactly as it does today.

In SimpleAdapterDash, two click handlers launch MainMenuProductDetail. The first is the plain `feedItemProduct` listener. The second fires only when `processTypeID` is 11 or 12 and `fieldID > 0`. Both create an Intent called `abc`, put `productId`, `oCompanyID` and `npID` into it as strings, and pass it to `contextA.startActivity`. The only problem is readability. `abc` hides intent, and since this block is repeated across adapters and FeedDetail, anyone scanning it has to work out what the variable holds each time. I'm renaming it to `productDetailIntent` because that says what it is and where it goes.

I'm keeping this a pure rename and not pulling the duplicated Intent-building into a shared helper. A helper would reduce the repetition, but the copies differ. FeedDetail and SimpleAdapterDash_v2 also add `actionID` and `modelActionTypeID`, while this adapter doesn't, so extracting one builder would mean deciding about those extras and would change what the code does. That belongs in a separate step. For consistency, the same rename goes into FeedDetail and both handlers in SimpleAdapterDash_v2. The name is local to each anonymous listener, so nothing outside it is affected. Extras keys, values and the target activity stay exactly the same. No new test is needed. If the existing checks cover these handlers, they should still show the same extras arriving at MainMenuProductDetail.